The central game class tracks which screen is active with a bare integer: 0, 1, 2 and 3. Only a comment explains them as menu, game, help returning to the menu, and help returning to the game. Readers have to cross-check that comment every time they touch the render switch, the show methods or `closeHelp()`. A wrong digit would compile silently and send the player to the wrong screen. The screen states should have readable names wherever they are set or tested. Behaviour must stay exactly the same. This is part of a wider cleanup of unexplained numbers across the screens.

Right now `gameState` starts at 0. `render()` switches on it: 0 draws `menuScreen`, 1 draws `gameScreen`, and 2 and 3 both draw `helpScreen`. `showMenu()` writes 0. `showGame()` writes 3 when the stored "showHelp" flag is still true, otherwise it writes 1. The help entry from the menu writes 2. `closeHelp()` reads 2 or 3 to decide whether to return to the menu or start the game. Each meaning lives only in the one-line comment above the field, so the numbers are easy to misread and easy to mistype.

I plan to replace every literal with a named constant in the shared `Constants` class that the other screens are also moving to. That keeps `gameState` an int. The switch cases must be compile-time constants, so the new names have to be static final ints. An enum would be the tidier type. But it would change the field's type and the switch form for no behavioural gain, and the rest of this cleanup is plain named constants, so I'll stay consistent.

The main edge case is `closeHelp()`. It uses two independent `if`s, not an else-if. With state 2, `showMenu()` sets the state to the menu value, so the second check only stays quiet if that value differs from the help-to-game one. With state 3, `showGame(false)` runs after the flag has already been cleared, so it lands in the game state. The four constants therefore have to be distinct, and the two help values must both still reach the help branch of the switch. The comment above the field should still describe the same four states.

The same pass does matching work in other classes. Raw key code 131 becomes `Input.Keys.ESCAPE`, and align 8/16 becomes `Align.left`/`Align.right`. Tile limits, bonus thresholds and animation durations move to `Constants` and `Time`. A test should walk the transitions: a first `showGame` goes to help and then to the game on close, help from the menu returns to the menu, and `render` picks the matching screen in each state.